The search screen's history list is wrong. Once the 16-slot history has filled and wrapped around, the oldest saved search shows up at the top and appears twice in the list. Before wrapping, the newest entry should already come first, and after wrapping it still must. The list also doesn't refresh after the user acts on the screen, so new searches don't appear until the screen is reopened. Separately, the hot-search network request keeps running after the screen is closed. It should stop with the screen.

The history is a ring of 16 SharedPreferences keys, "path0" to "path15", in the "save" file. The "point" int is probably the next slot to write. The reader sets n to point and loops while i <= 16, which is 17 reads stepping backward with wrap. Slot point is read first and again last. Before the ring wraps, that slot is empty and gets skipped, so the bug stays hidden. After wrapping, that slot holds the oldest entry, so it leads the list and repeats at the end. The fix is to start one slot back with (num + 15) % 16 and read exactly 16 slots with i < 16. That gives newest to oldest with no duplicate. I'm keeping the existing decrement-with-wrap expression rather than rewriting the loop, and I'm correcting the comment's example to match. A test should save 17 or more searches and check that the list has 16 unique entries with the newest first. It should also check that with fewer than 16 searches the order is unchanged and empty slots are skipped.

The history list is only rebuilt by initSerach(). So I'll call it at the end of the method with the view-id switch, probably onClick, so the list reflects whatever that action saved or cleared, such as remove_history.

hotWord builds its Volley RequestQueue in a local variable, so nothing can stop it. I'll keep it in a field and call stop() in onDestroy. That assumes hotWord always runs before the activity can be destroyed. I still need to check that, and if it doesn't always run, I need to guard against a null queue.